The two-argument lambdas (DispatchLambda, ComposeLambda3, TextFieldLambda, SingleJobRunner's block and others) are typed against a project-local SuspendFunction interface. They can't be passed where Kotlin code or runtime helpers expect the standard two-argument function type. These callbacks should use the standard Kotlin function contract so they interoperate with those callers.

DispatchLambda extends LambdaBase, calls super(2), and both implements and stores a SuspendFunction as $block. Its invoke body takes that block into a local before switching on index. SuspendFunction is used as a plain two-argument invoke returning Object, which is the shape of kotlin.jvm.functions.Function2. Keeping a parallel local interface means a Kotlin-side lambda or a Function2 from elsewhere can't be stored here without an adapter. I'll switch the implemented interface, the field, the constructor parameter and the local to Function2<Object, Object, Object>. Those type arguments fit the untyped invoke(Object, Object) the classes already have.

I could wrap Function2 in an adapter to SuspendFunction, but that adds an allocation per call site for no gain. This has to be consistent across the project. Every implementer and consumer needs the same change: ComposeLambda3, TextFieldLambda, SizedBoxContent, ActionLambda2, TabRowMeasurer, SingleJobRunner, and the casts in the calls to ComposableLambdas.createRow and layout. The signatures of KotlinInteropUtils.runWithContext and findSegmentForIndex change too. Any @Override comments should name Function2. Whether SuspendFunction is still needed anywhere needs a look. A test should construct DispatchLambda with a plain Function2 and check that invoking it reaches the block for each index case.